Room EQ view models notify their observers with field ids that come from the roomeq module's own BR class or from a separate RoomEqEvents class. Other modules use their own numbering. Hand-written bindings that switch on field ids cannot depend on these values matching up. All notifications and binding variable lookups should use one shared app-wide id table, so that changes reach the right views.

Right now RoomEqViewModel.setState fires notifyChange with BR.textColor, BR.title3, BR.actionEnabled and BR.icon from the roomeq module's BR. SampleCollectionViewModel and FrequencyRangeViewModel use RoomEqEvents constants instead. The hand-written bindings decide what to refresh by comparing these ids. With several id sources there is no single place that says which number means which field, and a binding in one module can miss or misread a notification from another. The fix is one core table, BindingIds, that every view model and binding uses. Where bindings and view models name the same field differently, they share a number: bodyText and sampleCount are both 22, and text is 27 for the frequency test label. I am not keeping the per-module BR with an aliasing layer on top, because that leaves two sources of truth. Each binding that only had setViewModel, setItem or setInfo also gets a setVariable override keyed on the shared ids, so generic code can set variables by id.

In this file I also switch setErrorCode to read SampleError's name field in place of flagName. The null fallback to "flg_err_other" stays. A test should confirm that setState notifies ids 2, 3, 4 and 5. It should also confirm that an unknown code still yields flg_err_other. I still need to check whether any remaining code refers to roomeq.BR or RoomEqEvents.